The helper in AppUtils that turns a full address into its short display form is called trimString. The name suggests generic whitespace trimming, but the method returns the first comma-separated part of an address, and "" for null. People reading the trip screen, map, destination picker, favourite-address dialog and response parsing code misread what is stored and shown. Rename the helper so the name says what it produces, and update every caller. The displayed and cached text must stay exactly the same.

In AppUtils, trimString takes an address and returns its first comma-separated part, such as "12 Main St" for "12 Main St, Springfield, USA". It returns an empty string for null. Nothing in it trims whitespace in the usual sense, so the name misleads at every call site. In this fragment it sets the destination input text in both the API 17+ and older setText branches, feeds the "TRIM" log call, and fills pickupAddressText and the destination input when a trip is restored from apiManager. Other classes use it for cached pickup and destination display values, the favourite-address dialog, and the home and work short addresses in ResponseParser.

I'll rename the method to getShortAddress, which matches the setters it already feeds, such as setDestinationShortAddress and setHomeShortAddress. I'll keep the body and its null handling as they are. I'll do a straight rename rather than keep trimString as a deprecated alias. A second name for the same thing is the confusion I'm removing, and all callers are in this project, so a compile-time break points me to anything I miss. The "TRIM" log tag could be renamed as well, but it is only a log label, so I'll leave it and keep this a pure rename.

Every call site has to move at once: this fragment, MapFragment, DestinationSelectionActivity, FavAddressDialog and ResponseParser. A project-wide search for trimString should then come back empty, and the build will confirm it. Behaviour should not change. A unit test on getShortAddress should pin down that null gives "", that an address with commas gives its first part, and that a comma-free address comes back as it is.